After a gift is sent, the gift panel sets its own diamond count from the server's answer, and it also passes that answer on to the owner. The chat then sets the count again through onDiamondChanged, so one answer updates the display twice from two places. The count after a gift should come from the owner alone, so there is a single source for what the panel shows.

Right now the sendGift result handler in GiftView first sends the user to recharge where that is required. Otherwise it shows a toast with getError_reason when isErrorNone is false. On success it does two things: it calls setDiamonds with getDiamond_info().getAmount() when diamond info is present, and then it calls callback.onGiftAnswer if a callback exists. The owner (the chat) probably turns that same answer into a diamond change and pushes it back in through onDiamondChanged, so the panel gets updated twice.

I'll remove the panel's own setDiamonds call. The success branch then only forwards the result to the callback. The other option, having the chat stop setting the count, would keep two owners of the same number, which is the thing I'm trying to avoid. One consequence: with no callback set, the count stays as it was after a gift. The class doc and the onGiftAnswer doc need to say that the callback passes on the diamonds that are left, for the panel to show. I should still check that the chat really does call onDiamondChanged from onGiftAnswer. A test should check that a successful answer changes the count only through the callback path, and that a missing diamond_info no longer matters inside the panel.